Null checks across the app go through several look-alike helper classes from different packages (kotlinruntime, runtime, kotlin_intrinsics), and their method names don't agree: checkNotNullParameter in one place, checkParameterNotNull in another, with three names for the uninitialized-property throw. The collapsible profile section handler in the student profile edit screen uses one of these helpers. Every file should make these checks through the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, with its standard method names. That way the code reads and behaves the same everywhere, and nobody has to keep look-alike helpers in step.

ProfileToggleListener is a single View.OnClickListener that picks a profile section by its integer type. Cases 0 to 4 and the default branch each do the same steps. They check that the fragment and the section binding are non-null (with the labels "this$0" and "$this_with"), flip one of the fragment's flags (flagOne through flagSix), and read the matching row off the binding (fourthRow, thirdRow, secondRow, firstRow, fifthRow, sixthRow). They then null-check that row by name and set its visibility to 0 or 8, meaning VISIBLE or GONE. All of those null checks currently call kotlinruntime.KotlinRuntime.

The listener itself works. What's wrong is that the same intrinsic checks are spread across several helper classes that drift apart. In this file it's kotlinruntime.KotlinRuntime with checkNotNullParameter and checkNotNullExpressionValue. Elsewhere, ComplaintDetailsListFragment imports runtime.KotlinRuntime and PostalLogFragment imports kotlin_intrinsics.KotlinRuntime. The method names differ too: checkParameterNotNull, checkExpressionNotNull, and throwUninitialized or throwUninitializedProperty next to throwUninitializedPropertyAccessException. Anyone reading or changing these files has to work out each time that the helpers mean the same thing. Any small difference in how they behave would show up as inconsistent failures.

I'm going to use kotlin.jvm.internal.Intrinsics directly, with its own names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could instead pick one of the existing KotlinRuntime classes and point everything at it. That would still leave a private copy of something the Kotlin standard library already provides, and we would have to keep it in sync ourselves. In this file the method names already match Intrinsics, so the change is just the import plus the class name at each call site. The label strings stay as they are so any failure message stays the same.

I'm leaving the rest of the listener alone. The flag toggles, the row-to-flag pairing, and the 0/8 visibility values all stay put. That includes the unused defaultIndex locals read from EditStudentProfileFragment.DEFAULT_INDEX in every branch. They are odd, but cleaning them up is a separate change. The real risk is swapping a branch's flag or row while editing the calls, so I'll check each branch against its current pairing. The default branch matters here too: any type outside 0 to 4 lands on flagSix and sixthRow, and that routing must not change.

The other files need the same treatment and a bit more care, because their old names differ from the Intrinsics names. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. throwUninitialized and throwUninitializedProperty both become throwUninitializedPropertyAccessException, still followed by "throw null". ProfileFragment gets an explicit Intrinsics import. More files beyond these probably use the same helpers, so I'll search the project for every KotlinRuntime import and call. Whether the old helper classes can then be deleted depends on nothing else still referencing them, and that needs a check. Intrinsics must also be on the classpath, which it should be wherever the Kotlin standard library is.

A test for this listener should click each type, 0 through 4 plus one value outside that range, twice. It should check that only the expected row switches between VISIBLE and GONE and that the matching flag flips each time. Where a test can pass a null argument in, it should check that a NullPointerException is thrown and that its message carries the parameter label. That shows the failure messages haven't changed. For the fragments, a test that reaches the binding before it is assigned should see the uninitialized-property exception, which pins down that the renamed throw still fires.